The Calc tab cannot be built or run. Its fragment refers to keyboard, result and error views and to a key background that the calculator layout and drawables do not provide, so the app does not compile. The fragment should work with the views and drawables that actually exist. The keyboard should fill in portrait and landscape, typed keys should show the expression and result, and the DEG/RAD key should swap its icon while keeping its background. Engine errors should replace the result line with the translated message. Without this, the calculator's main screen is unusable.

Today `CalcFragment` refers to binding fields that are probably not the ones generated from the calculator layout. `rebuildKeyboard` fills `binding.vKeyboard` with `scientificKeys` in landscape and `basicKeys` in portrait. `updateResultLayout` casts `binding.flResult`'s params to `FrameLayout.LayoutParams` and sets the gravity to `CENTER_VERTICAL` or `BOTTOM`. The notice handler toggles between `binding.hsResult` and `binding.tvError`. The DEG key mapping uses `R.drawable.sh_key_sci_light_normal` as the background for both the degree and rad icons. The binding class generated from the layout exposes the keyboard as `keyboard`, which is how the Robolectric test reaches it, along with `expressionText` and `resultText`. So these references do not resolve, and the module fails to compile.

The fix I want is to point the fragment at the names that exist rather than rename the views in the layout. The test already walks `binding().keyboard`, and the layout's ids are probably shared with other code. Renaming them would break more than it fixes. So the keyboard becomes `binding.keyboard`, and the result frame whose gravity changes becomes `binding.container`. The horizontal scroller around the result becomes `binding.scrollBottom`, and the error text becomes `binding.displayText`. The DEG background becomes `R.drawable.sh_key_sci_normal`. That is probably the drawable the other scientific keys use, but I still need to confirm it exists. I will keep the logic exactly as it is: the same orientation checks, the same gravities, the same error-first branch, and the same `post { fullScroll(View.FOCUS_RIGHT) }` so a long result stays scrolled to its end. I will also update the comment in `updateResultLayout` so it names `container`.

The renamed views have to keep the types the code relies on. `container`'s parent must still be a `FrameLayout`, or the cast of its layout params fails at runtime rather than at compile time. `scrollBottom` must be a view with `fullScroll`, and `displayText` must take text. I will check these against the layout. The DEG branch should still key off `fs.visible`, showing `ic_degree` when it is true and `ic_rad` otherwise. The background should be the same in both states, so only the icon changes when the mode flips.

Several nearby pieces need to line up for the fragment to compile. `KeyboardView.populateKeys` now takes a Kotlin `Function1` mapper, which matches the nullable transform lambda passed from `rebuildKeyboard`. The key views take an `ItemClickListener`, which the fragment implements. `BackspaceClickListener` is a standalone class that sends "backspace" to the engine. The `ResourceKey` helper with default arguments supports the three-argument calls in the DEG mapping.

The test should pin the behaviour through `MainActivity` and not the fragment alone. In portrait the keyboard should have 4 columns and 19 keys. Typing "1 2 + 3 times 4" should show the expression with its glyphs and a result of "24". An engine error should hide `scrollBottom`, show `displayText` with the translated message, and clear once valid input returns. Toggling DEG should swap the icon and keep the `sh_key_sci_normal` background.